When the client dynamic form's server response is malformed, for example a field missing a key or a non-numeric is_required, loading stops silently. Some fields may already sit in the list while the screen isn't refreshed, leaving a half-built, inconsistent form. The form should be empty and the user told it couldn't load.

In ClientDynamicForm, the OnTaskComplete callback parses the response inside one try block that appends fields to mList. Any exception outside the option parsing drops into the catch, which only prints the stack trace. Fields added before the failure stay in mList, but mDynamicFormAdapter is never notified, so the list and the adapter disagree. The user sees a stale or partial form with no hint that anything failed. The existing comment says exactly this.

I want the catch to clear mList, call notifyDataSetChanged so the view matches, and show a short Toast. I'm choosing to discard the partial form rather than keep and display it, because submitting a form with missing required fields is worse than showing nothing. The Toast needs the Android Toast import, and I'll guard it with a getActivity() null check because the callback can arrive after the fragment is detached. I'll also update the comment to match. A test should feed a response with a missing key partway through the fields. It should assert that mList ends up empty, the adapter is notified, and the fragment doesn't crash when detached.